On every request type except "fromReset", the screen fetches the user in the background and then always calls loadPage. If the fetch yields no user, loadPage reads fields of a null userInfo and the screen breaks. When no user comes back, it should skip loading the page and just close the progress dialog.

Today, onPostExecute of the background user fetch catches any exception and prints it, then calls loadPage no matter what happened. The non-reset path of loadPage reads fields of userInfo, so when the fetch throws or returns nothing, userInfo is null and that path fails. The progress dialog shown during the fetch probably stays up as well. The fix belongs at the call site. I will call loadPage only when userInfo is non-null, and otherwise call dismissProgress so the user is not left staring at a spinner. I could null-check inside loadPage instead, but the "fromReset" branch calls loadPage with fixed parameters and does not depend on userInfo, so I would rather keep that method's contract as it is.

I will update the comment near requestType to say that loadPage runs only once a user is fetched. Three cases need tests. A fetch that yields null, or one that throws, should dismiss the dialog without touching userInfo. A successful fetch should still call loadPage. The "fromReset" flow should stay as it is.